The primary/backup ad pair managed by AdManager3 reports its outcome to the app more than once. When one unit loads and the other then fails, the app can hear a second report, such as a switch to the backup, after it was already told the ad loaded. Once the load timeout has fired and the app has been told, a unit that answers late can still report a load. The pair should report its load exactly once: not again when the other unit fails, and not at all after a timeout. Otherwise the app may show or swap ads it has already given up on.

AdManager3 drives two units, held in its fields ad1 and ad2. Each is an AdContext whose request carries an AdEventListener5 that the service calls back. The app hears results through AdManager3.AdCallback: onAdLoaded, onSwitchToBackup, onTimeout and a few click and dismiss hooks. startLoading probably arms a timeout on the main looper. The problem is that both unit listeners and the timeout can each reach the callback on their own. Nothing I can rely on makes the pair's load a one-time event, so a failure from the second unit, or a late success after the timeout, leads to another report.

The fix belongs in the manager, and I still need to check its current flow. The simplest rule is that the pair has one terminal outcome. The first of loaded or timeout wins, and every later unit answer is ignored as far as the app is concerned. An alternative is to cancel the other unit or drop its listener when one side settles. That depends on the service honoring cancellation, so a settled flag in the manager that the listeners check is more direct. Failure handling needs care. A failure should still lead to the backup while nothing has loaded, but never once the pair has settled.

I want the core test to pin this down. Its file already covers SDK start, config and counters. Building a real load is awkward, so I will call loadAd with unit1 and unit2 on a worker thread. Its work then waits on the paused main looper, and the real units never answer on their own. I will read each unit's listener out of the private fields by reflection and call onLoaded or onFailed in the order I choose. The callback records only timeout, backup and loaded, because the other hooks don't matter here.

There are two cases. In the late case, I call startLoading and advance the main looper by a minute so the timeout fires. Then I load the pair, have ad2 succeed and ad1 fail. The app must have heard only the timeout, with no loaded and no backup. In the normal case, ad1 loads and then ad2 fails. The app must hear only the loaded report, with no backup switch afterward. The fail-first path is a different behavior, since a backup switch is expected there, so I leave it out of this test.

Other tests change alongside this one, covering loader pool slots and bid handling. They are separate and don't affect this reasoning. One fragility is the reflection on the field names ad1 and ad2. If they are renamed, this test breaks loudly, which is acceptable.